The chat message listener that only logs its callbacks, along with logging across the app, sends messages through an unclear helper, h.a.a_2, whose method names (a, b, e) say nothing about log level. That makes the output hard to filter and the call sites hard to read. These calls should go through Timber at the matching levels, so debug traces stay debug and errors stay errors. This listener also refers to ChatMessage from a package other than the one other chat code uses, and that reference should be brought in line.

Every callback in LoggingChatMessageListener does one thing: it logs a fixed message through h.a.a_2.b. The exception is onLongClick, which also returns true so that long presses count as consumed. The other classes moving alongside it suggest how the helper's methods map onto levels. Where b is used, Timber.d fits. Where a is used, Timber.v fits. Where e is used for unsupported states or unknown menu items, Timber.e fits. So for this listener every call becomes timber.log.Timber.d. I keep the message text and the return value of onLongClick exactly as they are, because the point is to change where the output goes, not what the listener does. I write the fully qualified name inline instead of adding an import, which keeps the edit to the call sites and matches how the other chat files are being changed.

The ChatMessage import currently points at com.evnevik.mvp.chat.view.bubble.message. ImageMessage is moving to com.evnevik.mvp.chat.view.message.ChatMessage, so I point onDocumentAttachmentClick's parameter type there as well. This only works if ChatMessageListener declares that callback with the same type. Otherwise the @Override no longer matches, so I still need to check the interface and every other implementer. The VideoMessage import still comes from the bubble package, and I leave it alone.

Other things have to move with this, or h.a.a_2 keeps a dangling user. All remaining callers of h.a.a_2 need the same mapping. A Timber tree has to be planted somewhere at startup, or the messages simply disappear, and that needs a look. A test could plant a recording Timber tree, invoke each listener callback, and check that exactly one entry arrives at debug priority with the expected text. The same test should confirm that onLongClick still returns true.